The stage configuration sheet's observer is written against cryptic single-letter types and methods: an interface `w` with a method `a`, helpers `i_2.b` and `k.a.a_2.c`, and calls such as `feedback.l(...)` and `i()`. Nobody can tell from reading it what it does. It also imports `Feedback` from a package the rest of the sign-up code is moving away from. It should read as a plain AndroidX LiveData observer using the project's usual logging and feedback paths. The sheet must behave as before: same labels, same slider setup, and the same error message followed by dismissal when the slider config is invalid.

Today `StageConfigObserver` implements `w` and overrides `a(Object)`. It casts the value to `StageConfig`, ignores null, and writes the labels. When `isDisplayMinValue` is false, `labelD` and `labelC` get a percentage string built by `Helpers.formatArgs` with an args array, an arg count and a trailing string naming `String.format`. Otherwise they use the `label_percent_to` and `label_percent_from` resources. It then sets the step size and the values on both sliders, and sets `labelE`. The range slider's values come from `i_2.b` over a `Float[]`. On any exception it logs through `k.a.a_2.c(e)`, posts a `Feedback.ErrorMessage` via `feedback.l(...)` with extra `null, 2` arguments, and calls `i()` on the sheet.

The problem is readability and consistency, not behaviour. Neighbouring observers and listeners in the same flow are moving to `androidx.lifecycle.Observer`, `onChanged`, `getValue`/`setValue` and Timber. I want this class to match them so the sign-up package reads the same throughout. The `Feedback` type should come from `app.base.feedback`, which is where the shared helpers now point.

The approach is to keep the body's structure and swap each unclear call for its plain equivalent. The `formatArgs` call already carries the hint that it is `String.format(format, *args)`, so I write `String.format("%d%%", ...)` directly. That matches how `labelA` is already formatted a few lines below. The list for `setValues` becomes `Arrays.asList` over the same two floats. The error log becomes `Timber.e(e)`. Dismissal becomes `dismiss()`. The error is posted through `getViewModel().getUiEvents().setValue(...)` with the two-argument `ErrorMessage(resId, "")`.

I could add a small formatting helper or route the error through a shared "send error" utility, and that is tempting. But the surrounding observers inline their calls, and the formatting here is a one-liner, so I keep it local. One thing still needs a look: that the view model exposes `getUiEvents()` with a `setValue`, and that `ErrorMessage` has a constructor taking an int and a string. The shared helper emits through an `Emitter` instead, so I must confirm the types line up before relying on `setValue`.

Edge cases stay as they are. A null state still does nothing. `String.format` uses the default locale, which is probably what `formatArgs` did, so digits render the same. `Arrays.asList` returns a fixed-size list, which is fine provided `setValues` copies its input rather than mutating it; that is worth a quick check. The catch still covers invalid values or step sizes, reports the error and dismisses the sheet instead of leaving a broken slider. I pass an empty string where `null` was passed before. That should be harmless, but it is worth confirming how the message's second field is read downstream. Registration sites that pass this observer to `observe` should compile unchanged once it is a real `Observer`, though I will verify they are not typed against the old interface.

A test should pin down three things. With `isDisplayMinValue` false, `labelD` and `labelC` show the loads as "N%". With it true, they use the from/to resource strings. With a config whose step or value makes the slider throw, the view model's UI events receive an `ErrorMessage` carrying `message_change_increment_value` and the sheet is dismissed. It should also check that a null emission leaves the binding untouched.